Opening the alarm detail screen for a duty whose snooze is set to 0 minutes (none saved) fails when the snooze selection is restored. At least one snooze radio option carries no minutes value. The screen should open normally, and the snooze field should show the 5-minute fallback that the alarm actually uses. Users with no saved snooze then see an accurate value instead of a crash.

In AlarmDetailActivity, restoring the snooze selection loops over RadioButtonEnum values. For each one it calls getString on snoozeRadioGroup.getTag(buttonEnum), parses the result, and checks a button whose minutes match exactly; if none match, it falls back to THIRD. SIXTH has no tag because it represents no minutes, so getTag returns null. Casting that to Integer and passing it to getString fails, probably with a NullPointerException on unboxing. This happens whenever the loop reaches SIXTH without an earlier match, and a saved 0 never matches.

The smallest fix is to skip any button whose tag is null before parsing. Giving SIXTH a fake tag would make it matchable and could check the wrong option. With the guard, a 0 simply falls through to the existing THIRD fallback. I'm inferring that THIRD is the 5-minute option, and the test should confirm this.

In DutyAlarmListTest I set snooze minutes to 0 on the duty's reminderModel before putting it on a day. I then open the detail screen and assert that the snooze ScheduleFieldView content equals the numberOfMinutes plural for 5. This pins both that the screen no longer crashes and that the fallback is what it displays. Values like 7 should still fall back the same way.